When searching followers or followed users, typing quickly can leave the list showing results for an earlier keyword. This happens because a slower, older response can arrive after a newer one and overwrite it. The list should always match the keyword currently entered.

In SearchAttentionFans the search calls apiService.getFollowList with the current keyword, observes on the main thread, and in onNext clears lstInfo and refills it. Nothing ties a response to the request that produced it. If several searches are in flight, whichever finishes last wins, even if it answers an older keyword. The keyword field probably updates as the user types, so it holds the latest query when a response lands.

My plan is to capture the keyword in a final local when the request starts. In onNext I compare it with the current keyword and return early on a mismatch, so stale responses are dropped. Disposing the previous subscription would also work, but it means keeping a Disposable around and checking whether SimpleObserver exposes one. The capture-and-compare check is local and cheap. I'm applying the same check in SearchMyUsers. One thing still needs a look: this assumes keyword is never null when the request starts, otherwise the equals call would fail. A test should fire two searches, complete the first one last, and confirm that the list shows the second keyword's results.